The comment-send result that reaches the chat input's window observer and its handler is typed as Response.CommentData. The info-flow layer now reports write outcomes through a shared result hierarchy. The callback should accept those results so that a sent comment's status and details can be passed through.

Today the observer method onCommentSendResult and handleCommentSendResult both take a Response.CommentData. The info-flow model now has a Response class with a base Result, which holds a status code and a message, and a subclass CommentResult, which the send listener builds from the server's answer. Once that is the type in play, these signatures in ChatInputController no longer match what arrives. I am widening both parameters to Response.Result and not to CommentResult, because the base type is what every write result shares, and the handler's success check here uses resultStatus == 1, not the payload.

Call sites and implementers of the observer interface still need a look. Any of them that read comment-specific fields such as commentId now have to downcast to CommentResult, and that cast should tolerate other Result kinds. A test should pass in a CommentResult and check that the window lookup and the success path behave as they did before.